The film ticket order screen still shows its toasts through the legacy ToastUtil helper from the mivono utils package, while other screens use the shared component library's ToastUtils. It should use the shared helper like the rest, so the legacy dependency can eventually go away.

In FilmTicketOrderActivity, the form check shows "请补全必要信息" and returns false when the mobile or name field is empty. When the mobile number's length is not 11, it shows "请输入合法电话号码" and still returns true. Both toasts go through com.mivono.utils.uiutils.ToastUtil. Other screens in this migration, such as VideoRecordActivity, FilmHotspotFragment and SelectSeatActivity, are moving to com.belnera.component.apputils.ToastUtils with the same showToast(context, message) call shape. So this file only needs its two call sites renamed and the old import dropped, and there is no reason to add a wrapper or keep both.

I still need to confirm that ToastUtils actually resolves in this file. FilmDetailActivity_V2 and SelectSeatActivity drop the old import without adding a new one, which suggests the import is already present or covered some other way. I should check that rather than assume it. The message text and the validation flow stay exactly as they are. A test should show that both messages still appear under the same conditions and that the method returns the same values as before.